The photo-data fields used by the sky eraser have names that do not match what they hold. The two ints read from the parcel after sampleSize are called orientation and rotation but hold the width and height. The flag that blocks editing is called landscapeVisible, and the link to the original data uses a different name than its parcel key. Rename them so the code reads truthfully.

PhotoData's fields are being renamed across the project. This callback uses four of the renamed fields. When it builds the temporary data, it links back to the original through sourcePhotoData, although the parcel bundle already stores that link under the key "sourceLandscape". It then copies orientation and rotation. The parcel creator reads those two ints in order as the image dimensions, so they become width and height. The start-screen check shows a "Not enough memory" dialog that cannot be dismissed when the flag is false. That flag is really a permission for the parallax mode, so allowParallax fits better than landscapeVisible. I keep the renames purely mechanical. The order of the copies, the shared photo and image buffers, and the condition on the flag stay exactly as they are.

The other users of PhotoData have to change at the same time: the parcel creator, the activity, and the loading helper. Otherwise the build breaks. A parcel round-trip test should show that width and height come back in the right slots. A second check should show the memory dialog still appears when allowParallax is false.